When a ConfigData object goes through a Parcel, it comes back without its offer text, user id, base URL, and teldetra name and image. Screens that receive the config therefore lose these values. The object should survive parcelling with every field intact.

ConfigData's writeToParcel currently stops after sessionType, displayImage and the nested Session. The creator's createFromParcel also ends its constructor call right after Session.CREATOR.createFromParcel. The class probably gained offerText, userId, baseUrl, teldetraName and teldetraImage later, and the Parcelable code was never updated to include them. Either the round-trip drops them or the constructor call no longer matches the class. I am writing the five strings after the session and reading them back in the same order at the end of the constructor arguments. Parcels are positional, so the order has to match exactly. Appending them at the end keeps the existing field order untouched.

The reads use !!, like the neighbouring string fields. That only holds if these properties are non-null Strings, which I still need to confirm in the class declaration. If any of them are nullable, the !! has to be dropped for that one. Otherwise a null value will crash on unparcel. A test should build a ConfigData with distinct values in every field, write it to a Parcel, reset the data position, read it back, and assert it equals the original.